The widget tests duplicate small helpers for reading a placed widget's text and the drawable resource an image view shows. WidgetsTest and ControlsTest each keep their own copies, and ControlsTest sometimes inlines the cast by hand. These lookups should live in one shared place so the tests read consistently and stay in sync.

Right now the Device test helper only offers view(widgetId, viewId), which finds a view inside the launcher's view for a widget. Each test class then builds on it privately. WidgetsTest has its own text and icon methods. ControlsTest has an icon method, a title method that casts to TextView, and one inline cast for the position label. The icon lookups use shadowOf on the ImageView's drawable to read getCreatedFromResId. The problem is plain duplication: if the way we inspect a widget view changes, several places must change together.

I'm putting text(widgetId, viewId) and icon(widgetId, viewId) on Device next to view, because every test already reaches widgets through a Device instance. Device needs the ImageView and TextView imports. The test classes drop their private copies and those imports, and ControlsTest's title delegates to device.text. A wrong view type still fails with a ClassCastException, as it does today. The existing assertions already cover this, so no new test is needed.